The reworked profile area (prompts and questionnaire, communities, media, and the own profile that other screens reuse) has nothing to get its services from in the app container. The chat and nearby screens also expect the profile service under a different name. Make these available from the container so the screens and their tests can be built.

The AppContainer already builds apiClient, sessionManager and profileApi, but it has no prompts or catalog API and no profile repository. New code in app.profile2, such as CommunitiesLoader and ProfileEditViewModel, takes container.catalogApi and container.promptsApi. The tests also reach these through container, so they fail to resolve today. I am adding promptsApi and catalogApi built from apiClient, and a ProfileRepository built from profileApi and sessionManager, so the own profile is loaded once and shared with other screens.

For the chat and nearby screens, which refer to userService, I am exposing a getter that returns profileApi rather than constructing a second instance. That way there is one service and no duplicated state. I am keeping these as plain vals next to the existing ones, not lazy, to match how the other APIs are built.

Tests should pin down joining and leaving a community, that a closed community cannot be joined, and that a failed load keeps the previous list while setting the error and clearing loading. They should also cover photo and video upload and deletion, and that the bio update is visible to other screens.